In the photo contest list, staggered image tiles keep sizes based on the screen width at first display. After the device rotates, new tiles are sized for the old orientation and look too wide or too narrow. Tile sizing should follow the current orientation.

Right now PhotoContestAdapterViewBinder keeps mDeviceWidth as a static cache. It reads A3Device.getDisplayWidth(context) only while the value is still -1.0f, then reuses that first value on every later bind. Because the field is static, it lives past activity recreation, so after a rotation the staggered image height (width divided by columns, times the ratio) is still computed from the width of the first orientation. The simplest fix is to read the display width on every bind that needs it. This is cheap, and it avoids adding orientation or configuration listeners just to clear the cache. I'll keep the field and the -1 convention since other code may read it, and I'll update the doc comment to say it is refreshed on each bind.

ClassifiedsAdapterViewBinder has its own cache and probably has the same stale-width problem. It needs a look, but this change leaves it alone. A test should bind once in portrait and once in landscape, then check that the computed tile height uses the current width each time.